The response handler in the word editor activity uses misspelled local names: the incoming HTTP response parameter is called "reponse" and the buffered input stream is called "buffedStream". These typos make the code harder to read and search, and they look careless to anyone maintaining the networking and parsing path. Please correct the spelling of these identifiers throughout `onResponse` so the names read as intended. Behaviour must stay exactly the same: the same error toast, the same parsing for each request id, and the same stream cleanup.

`onResponse(HttpResponse, int)` takes a parameter named `reponse`. If it or its entity is null, it shows the communication-error toast. Otherwise it wraps `entity.getContent()` in a `BufferedInputStream` held in a local called `buffedStream`. That local is passed to `NetworkUtils.bufferStream`, then to the `SaxParserRunner` for the definition-list case and for the misspellings case, and at the end it is closed inside a try that ignores `IOException`. Both names are plain misspellings. They change nothing at runtime, but they hurt readability and grep-ability.

I'll rename `reponse` to `response` and `buffedStream` to `bufferedStream` everywhere they occur inside the method. I'll keep the scope this small on purpose and won't restructure the method, for example by moving to try-with-resources or changing how `IllegalStateException` recurses into `onResponse(null, id)`, because that would mix behavioural risk into a cosmetic fix. Both identifiers are local to this method: the parameter name is not part of the `ResponseListener` contract that callers depend on. So no other file needs to change.

The main hazard is missing an occurrence. The stream is used in the try that builds it, in both parser cases, and in the final close. Any stale reference would simply fail to compile, so a clean build is the real check. Nothing new needs a test. Existing behaviour, namely a null response giving a toast and a valid body being parsed per id, should stay the same.